The ButterKnife view-binding classes for the lofting and measurement screens, starting with the one for LoftAutoActivity, look up every view by a raw numeric id such as 2131297179. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point a binding at the wrong view, or at nothing, and the failure shows up only at runtime. The bindings should refer to views by their layout resource names, so they stay correct as the resources change and a reader can see which view each field means.

Right now LoftAutoActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals for every view. For the auto-lofting controls these run from 2131297178 to 2131297196. loftAutoControl uses 2131298716, and a comment already says it is probably declared in a different layout. Nothing ties these numbers to the XML. The only hint of which view is meant is the description string, and that string appears only in the error message when the lookup fails.

The cause is that aapt gives out resource ids by position, so these constants are a snapshot. After any resource change they can go stale. The compiler cannot catch that, and unbinding will not either. The fix is to import com.zentevex.zss.R and pass the R.id constants. I match each field to its id: autoLoftBackIV to R.id.auto_loft_back_IV, autoLoftTaskName to R.id.auto_loft_taskName, autoLoftMachine to R.id.auto_loft_machine, and so on through the chart, list, radio group, buttons and the checkbox, ending with loftAutoControl on R.id.loft_auto_control. Resource names do not follow the Java field names exactly. For example, autoLoftCQWTV maps to auto_loft_cqw_tv and autoLoftPointLocRG to auto_loft_point_loc_RG. So I have to check each one against the real layout XML rather than guess from camel case. A wrong name is still better than a wrong number, because it fails the build.

I could instead let ButterKnife's annotation processor regenerate the class, or drop ButterKnife for findViewById or view binding. Both touch the activity and its annotations and widen the scope a lot. Keeping the hand-held class as it is and changing only the id arguments keeps the behaviour the same: the same required lookups, the same casts, the same DebouncingOnClickListener on each clickable view calling activity.myListener. It only removes the dependence on one build's numbering. This also matches what I am doing in the sibling binders: LoftLineActivity_ViewBinding, LoftOutlineActivity_ViewBinding and RTKMemoryMeasureActivity_ViewBinding.

There are some edge cases. myListener probably tells views apart by id, so if the activity compares against numeric literals it needs the same treatment, and I still need to check that. If a resource name is missing from the merged R, the build breaks, which is the point. Where two names seem possible, I confirm which layout actually defines the view. That matters most for loftAutoControl, since it lives outside the main range. If R.id is non-final, as in a library module, these calls still work, because they are plain method arguments, not switch labels or annotation values.

Beyond this class, every other _ViewBinding that uses literal ids needs the same conversion. That includes the other binders in the set, and in LoftLineActivity_ViewBinding the field names like view2131298777 can stay. Any field naming here, such as autoLoftBackIVView and the other stored views, is untouched. unbind() stays as it is.

For a test, I would inflate the LoftAutoActivity layout and bind it, for example under Robolectric or in an instrumented test. It should check that each field is non-null and of the declared type. It should also check that clicking each bound clickable view reaches myListener with that view, so a mismatched name turns up as a failure instead of a mis-wired button.